The Draco export's texture-coordinate flip reads confusingly: whether an attribute is UV is tested inside the inner loop condition, so it looks like a per-offset check. I want that intent to read plainly, with exported output unchanged.

The flip runs over every index up to pointCloud.getVertexCount(). For each one it fetches the OutputBuffer and then loops from offset 4 in steps of 8, writing 1 - v. The UV test, attributeTypes.get(i) == VertexElementType.UV, sits in that for-condition. For non-UV entries the inner loop simply never runs. The result is correct, but it hides the real rule, which is that only UV attributes are touched. It also re-checks a value that cannot change between offsets, and it fetches a buffer that is never used.

I will move the check to the top of the outer loop as an early continue. That keeps nesting flat, unlike wrapping the body in an if. Output should stay the same. The only difference is that getVertex(i).getBuffer() is no longer called for non-UV entries. A test should confirm that UV v-components at offsets 4, 12 and so on come out as 1 - v, and that other attributes keep their original bytes.